When the cursor sits next to an emoji span and the user presses Delete with a modifier such as Alt or Ctrl, our atomic-span deletion takes over. The result differs from a plain text field. Modified deletes should behave exactly as the platform key listener handles them.

Right now TextDeletion.delete bails out only when there is no selection (start is -1) or the selection is not collapsed. Otherwise it looks up AtomicSpan instances at the cursor and removes the span as one unit. It never reads the event's meta state. So an Alt+Delete or Ctrl+Delete next to an emoji gets treated like a plain backspace over the emoji. That cuts off whatever the delegate listener would have done with the modifier. I'll make delete return false whenever KeyEvent.metaStateHasNoModifiers is false, so DelegatingKeyListener passes the event on untouched. I don't want to reimplement the Alt or Ctrl semantics myself, because that would copy platform behaviour and drift from it. One effect is that Shift also counts as a modifier and falls through to the delegate. I think that is acceptable, but I'll keep it in mind.

For the test, I'll send keycode 67 with META_ALT_ON to emojiText(3) twice. Once it goes through TextKeyListener alone, and once through DelegatingKeyListener wrapping it. The two results must be identical. I'll also pin the concrete text, "aXb", so the test can't pass if both paths do nothing.